In the combo editor, muting or soloing a layer drops it from what the pad plays, so the remaining layers move to other channels. Opening a sound's detail also silences the whole combo. Silenced layers should keep their channel positions, and the detail should leave playback unchanged.

Today the combo editor's effect in d3 builds an "audible" list and hands it to pad.previewLayers. A layer goes in if nothing is soloed and the layer is not muted, or if the layer is soloed; so solo wins over mute. When inDetail is true the list stays empty. Because silenced layers are left out, each layer's position in playingLayers probably shifts, so a layer's channel changes when another layer is muted. Opening a detail also cuts the sound entirely, which seems to be why EditingTest now expects two layers playing while the detail is open.

My fix is to keep every layer in the list and pass each silenced layer as a copy at volume 0. A copy, rather than changing the layer itself, keeps the edited combo intact. While a detail is open, playback is left as it was instead of being cleared. I am moving the effect's body to PackageImportWorker.importPacks, which takes inDetail, the pad, the layers and the soloed and muted flows. That name is unclear for this job, so the rules have to be checked there carefully. The LiveTest case should check that a layer both muted and soloed plays at its own volume (100 in the test). It should also check that the unsoloed layer sits second at volume 0, and that the lanes still read "silenciado" only for that layer.